A network adapter needs to turn a failed or empty ad load into a result the engine can read: whether it succeeded, a status such as "AD_LOAD_SUCCESS_NO_AD", an error code and an error message. Today the load callback can only record ads and a success flag, so adapters cannot report why a load produced no ads.

Right now AdLoadCallback keeps a plain ArrayList of AdInfo2, filled by a synchronized addAdInfo, plus a succeed flag, and setSucceed returns void. No code can ask whether the list is empty or whether the load succeeded, and there is nowhere to put the failure details. The HuaYi adapter and the new BaseAdapter both want to call callback.isEmpty(), chain setSucceed(false).setStatus(...).setErrorCode(...).setErrorMsg(...), and end the chain with build() to get an AdLoadHelper. So I add status, errorCode and errorMsg fields, fluent setters, an isSucceed getter, and a synchronized isEmpty that guards the list under the same lock as addAdInfo.

setSucceed changes from void to returning this. Callers that ignore the return value still compile. build() calls the existing five-argument AdLoadHelper constructor, passing only the status, code and message and null in the other two slots; I should check that the constructor handles those nulls. A test should check that isEmpty follows addAdInfo, that the setters chain, and that build() carries status, code and message into the AdLoadHelper.